In the Aadhaar Pay report screen, choosing an operator from the spinner has no effect: the request always asks for every service. Users who pick a specific operator should get a report limited to it, while the "All" entry still returns everything.

Right now the spinner handler looks up the selected OperatorListGeSe and stores its getSMSCode() in opertorID. The CTR request string is then built with an empty SERSMSCODE element, so the stored value never reaches the server and every report is unfiltered. The fix is to concatenate opertorID into SERSMSCODE the same way stusId and sertype are already placed into STATUS and SERTYP. I'll also update the comment so it says the value is sent.

The "All" entry gives an empty SMS code, which keeps the request the same as today. Any other entry sends its code. The existing note stands: values are concatenated without escaping, so a code containing '<' or '&' would break the request body. Operator codes are probably plain text, but I haven't checked. A test should confirm that SERSMSCODE carries the selected code and is empty for "All".